Three problems in the playlist manager service. A cancelled expansion still goes on to run the rest of the expansion path after reporting cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. A store that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. Listeners and AudioService therefore see the wrong state.

In the expand branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `oldPlaylist.id`. It then falls through to the code after the if/else. That code can still set EXPANDED and notify AudioService, so the cancellation is contradicted. Returning right after the error broadcast is the simplest fix, and it matches how the other early exits behave.

Separately, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, so the audio side never sees the expanded tracks. It should get `newPlaylist`. The comment has to change too.

In loading, when `playlistStore.hasFailed()` is true, the code only sets `bigError`. The status is left at LOADING, so any not-loaded broadcast reports LOADING. Setting ERROR_LOADING there makes failed loads distinguishable from the other outcomes. The same three fixes apply to the sibling PlaylistManager classes.

Tests should check three things: a cancelled expansion produces no EXPANDED status, AudioService receives the expanded playlist, and a failed store leaves the status at ERROR_LOADING.